Picking a filter, background, filmy, scratch or overlay image in the photo editor does not behave reliably. The listener that applies the downloaded image starts a second download of the same address as soon as loading begins. It also no longer matches the editor's current tab type, field names and method names, so it does not compile against them.

What I want is simple. Each choice downloads once. The finished bitmap lands on the right layer and its preview is refreshed and shown. The progress indicator is dismissed and the editor can accept the next photo load. If the download fails, the user also sees the no-network dialog.

Today this listener's `onLoadingStarted` calls `activity.downloadImage(imageUri, target)`. That means merely starting a load asks the editor to download the same address again for the listener's type. Other entry points, such as the background click handler, already call `downloadImage` themselves with `EditorTab.BACKGROUND`. So this start hook probably causes duplicate downloads, and possibly a chain of them if `downloadImage` ends up attaching this same listener again. The fix is to leave `onLoadingStarted` empty. Downloads should start from the user's action, not from a callback that fires because a load has already begun.

I considered keeping the call and guarding it with the editor's loading flag. I decided against it. The flag exists so a new download waits until the current one finishes. Guarding a re-entrant download with it would still leave the start hook as a second source of downloads, and it would be hard to reason about. Removing the call is the plain fix.

The rest of the work is bringing the class in line with the editor's current vocabulary. The tab type is now `EditorTab`, so the constructor parameter and the `target` field change to it. The branch comparisons in `onLoadingComplete` change too. The list items store their image in `previewBitmap` rather than `thumbnail`. Each layer's refresh is now `refreshFilterPreview`, `refreshFilmyPreview`, `refreshScratchPreview` or `refreshOverlayPreview`, and enabling a layer is `showFilter`, `showFilmy`, `showScratch` or `showOverlay`. The editor's ready flag is `canLoadPhoto`. The helper message that dismisses progress is `SecondaryProgressDismisser`, and the failure message is the callback's inner `NoNetworkDialogTask`. The base class becomes `RoundedImageTarget`, which still takes the `ImageView` in its constructor. I still need to check that it declares `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed` with the same signatures, because all three carry `@Override`.

Several behaviours stay as they are. The layer is still chosen from `callback.overlayType`, not from the `target` field. Only the filter branch null-checks its list entry; the filmy, scratch and overlay branches still dereference `listFilmy`, `listScratch` and `listOverlay` directly. The dismiss message and the reset of the ready flag still run after the branches, whatever the type. A type that matches no branch therefore still releases the editor for its next download. In `onLoadingFailed` the order is still: send the dismisser, set `canLoadPhoto` to true, then send the no-network dialog task.

Other code has to move with this. `PhotoEditorActivity` needs the renamed members, and `ImageDownloadCallback` needs `overlayType` typed as `EditorTab` and the renamed inner task. Every place that constructs this listener must pass an `EditorTab`. The click handlers and other callers of `downloadImage` likewise use the new names. I also want to confirm that nothing relied on the start hook triggering the download. If a path only attached this listener and expected loading to kick off the editor's download, it would now need to call `downloadImage` explicitly.

A test should pin down several things. Calling `onLoadingStarted` must not invoke `downloadImage`. For each of the five types, `onLoadingComplete` must place the bitmap on the matching view, store it in that list's `previewBitmap`, call the matching refresh, and show the layer. For the filter type with a null `listFilter`, the bitmap must still be applied and the filter shown. For every type, including an unmatched one, `canLoadPhoto` must end true and exactly one dismisser message must be posted. On failure, the dismisser message must come before the no-network dialog message, with the flag already reset.